The helper in AdunionApi that turns a network channel code into a league constant is named as if it returned an ad type, so readers mistake what platformId holds in league reports. Its name and parameter should say that it returns a league type.

AdunionApi.toAdType takes a channel code and maps 15, 8 and 28 to AdConfig.LEAGUE_TT, LEAGUE_YLH and LEAGUE_KUAISHOU. Any other code gives null. Its parameter is called adType and its local variable is called toAdType, which is misleading. The values are league constants, and the callers store the result in platformId, which then goes to postLeagueAction. In this TopOn banner the value comes from atTopAdInfo.b(), which is also what channelName is given. I'm renaming the method to toLeagueType and the parameter to code, matching channelName(int code). I'm not adding a second method alongside, because an old alias would keep the confusion alive.

The behaviour stays exactly the same. The three mappings are unchanged, and anything else still returns null, so platformId may still be null here. Every caller has to move to the new name: this banner, the TT banner, native and interstitial providers, and the TopOn feed banner. The javadoc on channelName refers to the old name and needs the same update. I'll also look for any other callers in the project. A test should pin that 15, 8 and 28 map to the three leagues and that an unknown code returns null.